The fragment that handles document notes triggers sync work by passing bare numbers such as 305, 309, 311, 418, 419 and 420 to sendSyncCommand. No one reading the code can tell which sync operation each number means without looking it up, and a typo would silently queue the wrong job. The sync module already defines named sync types for these operations, so these call sites should use those names. Which operation gets sent for saving, fetching note detail, reverting a version, and creating, updating or recreating OCR content must stay exactly as it is today.

Right now the document fragment calls sendSyncCommand with integer literals. The path that saves the note and updates the notebook's last-modified date sends 305. The else branch in the loading path sends 309 with the note id. The version revert flow sends 311 with a trailing true. The OCR block sends 418 when it first creates structured OCR content. If the content already exists, it sends 419 when constructiveSyncStatus is not 23, and 420 when the status is 23. Each number is a sync type code, and nothing at the call site says which one.

The cause is just hard-coded values. The fix is to refer to the shared constants in com.zoho.notebook.nb_core.sync.SyncType and add that import. The names I expect to match are SYNC_UPDATE_NOTE for 305, SYNC_GET_NOTE_DETAIL for 309, SYNC_REVERT_NOTE for 311, SYNC_CREATE_OCR for 418, SYNC_UPDATE_OCR for 419 and SYNC_RECREATE_OCR for 420. I still need to open SyncType and confirm each constant really holds those values. A mismatch would change sync behaviour while looking like a rename.

The status numbers in the OCR block (23, 4, 2) are also bare literals. Touching them belongs to a different set of constants. I am leaving them alone so this stays a pure naming change. I could also add local constants in the fragment, but that would duplicate the shared definitions and could drift from them. The shared type is the better source.

Nothing else in the call sites changes. The arguments, the third boolean on revert, and the branching conditions stay the same, so no other file needs editing. sendSyncCommand probably takes an Int. If SyncType exposes Int constants, the calls compile unchanged. If it exposes something else, the signature would need a look.

For tests, the useful checks are on values rather than behaviour. They should assert that each SyncType constant used here equals the number it replaces. Where the fragment's sync dispatch can be observed, they should also check that the save, revert and the three OCR branches still emit those codes.